Our Robolectric tests share app-wide state, such as the signed-in user and whatever the test servers were set up with, so one test can leak into the next and results depend on run order. Each test class, including the search-user screen test, should leave the app clean after every test.

SearchUserActivityTest has no setup or teardown of its own. It leans on TestServers and the shared app, so whatever its test puts in place probably outlives it and leaks into the next test class. Other classes handle this unevenly. Some have an @After tearDown, some only a @Before, and some have neither. I'd rather not copy a teardown body into every class. A JUnit rule that TestServers hands out (leaveTheApp, a TestRule held in a public final @Rule field) puts the cleanup in one shared place. It also wraps @Before and @After, so it runs even when a test throws.

The rule has to be added to every Robolectric test class that touches TestServers, and each needs the Rule and TestRule imports. Classes that keep their own @After still need a look, to check their cleanup doesn't clash with the rule. A good check is to run this class right after one that signs in or stubs the server, and confirm it passes no matter the order.